The cooking-done presenter in cooking mode is out of step with the code around it. Nothing can inject it, so it has to be built by hand. Its calls also no longer match the current signatures of the subscribe helper, the rate-product use case parameters and the rating tracking event.

Please bring it in line so the dependency graph can provide the presenter and its calls match those APIs. Rating a recipe on the cooking-done screen should keep working: the existing comment is preserved, and tracking fires after a successful rating.

Right now CookingDonePresenter has a plain constructor, so nothing can inject it. The neighbouring cooking presenters and CookingTrackingHelper are being given inject-annotated constructors at the same time. Annotating the constructor is the smallest way in. A hand-written provider in a module would duplicate the long parameter list and drift whenever it changes.

Some call sites use the wrong callback names for their stream types. The recipe-loaded subscription passes onSuccess, but eventRecipeLoaded is a repeating event stream, so it should be onNext. The rating call passes onSuccess too, but the rate-product use case probably completes without a value, so onComplete is the right hook. In CookingStepPresenter the same helper is now called with an explicit named onNext instead of a trailing lambda. I'll use named arguments here as well, so it is clear which callback is meant.

RateProductUseCase.Params now names its fields recipeId and originName rather than productId and origin. The rating tracking event now takes position and ratingSource.

onRateSuccess takes the comment as a nullable String today. The downstream past-deliveries update takes a non-null comment, so I'm making the parameter non-null. I still need to check that oldComment really can't be null at the call site and defaults to an empty string if it can. Otherwise, changing only the stars could drop or crash on a missing comment.

The early returns in onRateSuccess when recipe or weekId is null stay as they are. Tests should pin down three things:
- a rating sends the recipe id, the RDP_COOKING_DONE origin name, the old comment and the week id;
- tracking fires only after the use case completes;
- a recipe-loaded event after attach still shows the recipe.